When the anchor rotates the phone while the goods library dialog is open in the live room, the library comes back broken. The fragment manager rebuilds the dialog, but it loses which anchor, studio and live type it belongs to, whether the bring-goods row is hidden, and the commodity list it was given. The anchor should be able to turn the phone, keep working in the library, pick a course from the group course tab, and have it put on sale in the current room, just as if the phone had never turned.

Today AnchorGoodsSelectDialog gets anchorId, studioId, liveType and hideBringGoods only through its four-argument constructor. It gets the commodity list only through setCommodityList. All of these live in plain fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor does not exist yet, and even with it the fields would come back as zero, false or null. So the restored library would probably query studio 0 and misbehave, or fail to be restored at all.

The usual fix is to keep these values in the fragment's arguments. The existing constructor should build a Bundle with the four values plus the commodity list and call setArguments. An empty public constructor lets the framework rebuild the dialog. onCreate should then read every field back from requireArguments(), so a fresh dialog and a restored one take the same path. setCommodityList is called after construction, so it must also write the list into the arguments. Otherwise a restored dialog would get back whatever list existed at construction time. The list goes in as Serializable, which means casting the List. The concrete list types handed in, and CommodityListEntry itself, still need a look to confirm they really serialize. A null list is an edge case that must survive this round trip. I prefer this to saving state in onSaveInstanceState because the arguments also cover the first creation and keep a single source for the values.

The test should sign in as the anchor, go on air, and make his shop valid. It then opens the library through the 商品 flow, calls recreate on the room, and asserts that a new AnchorRoomActivity shows the dialog again. On the rebuilt dialog it selects the course tab, waits for two courses, picks the first, and confirms with localact. It expects the 上架成功 toast and a liveCommodities record for studio 105 with productId 301. That pins down that the restored studioId really reaches the backend.